In LoginSDKActivity, the login result handlers explicitly cast `result.getData()` to `String` before using it as the response JSON text. The result type now probably declares its data as a String, so these casts are redundant noise. They should go, with login behaviour unchanged.

The first handler builds `responseJson` from `(String) result.getData()` and then reads `userName`, `tel` and `uid` from it. The later callback assigns `(String) result.getData()` to `rsponseJson`, which it checks for null and empty before parsing. Both casts only make sense if `getData()` once returned a general type. If the result class now probably returns `String` directly, the casts add nothing. I still need to confirm that `getData()`'s declared type is String. If it were generic or Object, dropping the cast would not compile, or would pick a different JSONObject constructor.

I am only removing the casts. I am not converting the data some other way, such as calling toString, because that would hide a wrong type instead of surfacing it. Runtime behaviour stays the same. Null data still reaches the existing null and empty check in the second handler, and in the first handler still goes to the JSONObject constructor inside the try. A test should confirm that a successful login response still yields the same uid, userName and tel, and that a null response still takes the failure path.